Screens and adapters ask the call throttle "is this a fast/repeat click?" under many different names, such as isFastClick, isRepeatClick, isDoubleClick and isThrottled, plus setDebounceInterval. CallThrottle doesn't answer to those names. It should accept every one with identical behaviour, so the screens build and all share one throttling rule.

CallThrottle today has one check, isAllowed(tag). It keeps a list of records and returns the new record's shouldBlock(). Despite its name, that result is meant to be true when the same tag repeats within the limit. The limit is set through setLimit. The screens were written against other vocabularies: isFastClick, isRepeatedClick, isRapidClick, isFiltered and so on, and setDebounceInterval. Those calls have no matching method. I could rewrite every call site to use isAllowed, but that touches many screens and keeps a misleading name at each one. Renaming isAllowed would break its existing callers.

So I'll add thin delegates that forward to isAllowed and setLimit. The rule stays in one place, and each screen keeps the name it already uses. All aliases share the same records list, so mixing names on the same tag counts as the same click. That is the intent.

The int passed to setDebounceInterval goes straight to setLimit. I still need to check that callers pass it in the unit setLimit expects.

A test should pin down that each alias agrees with isAllowed on a first call and on an immediate repeat with the same tag. It should also check that a different tag is not blocked, and that setDebounceInterval changes the window exactly as setLimit does.